When a user lacks permission for an operation, such as a technician adding a custom module, activating a product type, decrypting an integration key or adding to a module restricted by its permission configuration, the API returns a JSON body with status code 4002. These refusals should come back as a real HTTP 403 so clients can detect them by HTTP status.

Today the permission gate reports a refusal through `response_status` with code 4002. Tests read that with `statusCode(server.api(...))`, which parses the JSON body. HTTP clients and proxies cannot tell a forbidden request from other failures without parsing that body. I want these denials to be answered with HTTP 403 at the transport level. So the tests for the technician cases must switch to `server.call(...).statusCode()` and expect 403. The affected cases are the custom_modules POST, the vaults POST after the `permission` row is inserted into ModuleConfiguration, the all_product_types `_activate` PUT, and the integration key `_decrypt` GET.

Not every 4002 goes away. The hdadmin PUT on integration_keys still expects 4002 in the JSON. That refusal probably comes from a different, later check, so only the role or module permission gate should change. The tests must pin down both sides. A refused request returns 403, and the same request by an administrator, or a GET that is allowed, still succeeds normally with 2000 in the body.